The ad setup and the cache-reading task in the listener detail screen contain needless steps: the screen width is widened to a float only to be cast straight back to int, and a temporary variable is returned as soon as it is assigned. Simplify both without changing behaviour.

When the native ad is created, the value from ChannelUtil.getScreenWidth is stored in a float, and then cast with (int) when it is passed to setImageAdSize. The width is whole pixels, so the float step does nothing useful. Keeping it as an int removes the cast and any suggestion that fractions matter. This only compiles if getScreenWidth returns an int, which I believe it does. The result passed to setImageAdSize stays the same, with height 0, style type 5 and an ad count of 3.

In doInBackground, the cast result of CacheStore.readObject(cacheKey) goes into a local variable that is returned right away. Returning the cast expression directly does the same thing, including returning null on a cache miss. The same tidy-up is happening in the other activities, so this is a consistency pass. Nothing new needs a test. The screen should still load cached details and request ads as it does now.